Share setup code in many activities sets the share content type as bare integers (1, 2, 3, 4). Readers have to guess what each number means, and the call sites can drift apart. The content type should be named and consistent everywhere a share panel is opened.

In StarSupportDetail's share setup, content_type is set to 3 when section.has_card == 1 and to 4 for any other value. The surrounding comment explains the numbers only in passing. The same literal pattern is repeated in SectionsActivity, SearchActivity and LearnedSectionsActivity. MyFavoritesActivity hard-codes 3 and NoCardLearningActivity hard-codes 4. The dubbing screens use 1 and ExplainContentActivity uses 2. Since ShareContentRouter is what consumes these parameters, I will give it named constants SHARE_CONTENT_TYPE_DUB, SHARE_CONTENT_TYPE_EXPL, SHARE_CONTENT_TYPE_SECTION and SHARE_CONTENT_TYPE_NO_CARD. Every call site will reference those instead of literals.

I am keeping content_type as an int rather than switching to an enum. That keeps the field type unchanged for whatever consumes it, so only the assignments and their comments change. The constant values must match the old literals exactly. SECTION must be 3 and NO_CARD must be 4, and the has_card == 1 versus everything-else split stays as it is. A test should pin the four constant values, and should check that has_card values of 1, 0 and something else map to SECTION, NO_CARD and NO_CARD.